The indication list misbehaves after errors and repeat loads. When a first load runs again after paging, it does not start from page 1. The "no data" view stays visible even after a later load returns items. After a failed pull-to-refresh, the old items stay on screen while paging has already gone back to page 1, so "load more" can append the wrong page. All three should behave consistently.

In the task's pre-execute step, load_first clears `items` but leaves `page` alone. The comment says it relies on `page` still being 1 from the constructor. That holds only on the very first load. If the fragment runs load_first again after some load_more calls, it requests a later page into a fresh list. I will reset `page = 1` there as well, so load_first and load_pull_refresh start the same way. In `onPostExecute`, `noView` is shown on a null result or an empty list, but nothing hides it again. A later successful load with items leaves the empty view on top, so the non-empty branch needs to set it back to gone (8).

The trickier case is a failed refresh. Pre-execute has already set `page` to 1, but a null result keeps `items` and leaves `hasMore` untouched. A following load_more would probably fetch the page after 1 and append it to the stale list. I could restore the previous page number instead, but that means saving it before every refresh. It seems simpler to switch paging off, with `hasMore = false` and `listView.setHasMoreItems(false)`, only when the load mode is load_pull_refresh. A null result in other modes keeps today's behaviour. Tests should check that a repeat load_first requests page 1, that `noView` hides when items arrive, and that paging is disabled after a null refresh result but not after a null load_more result.